In stable air the effective stack height is wrong in light wind. The calm-air plume rise is never chosen, so rise keeps growing as wind speed drops toward zero. Both the screening and applet calculations should use the lower of the windy and calm-air rises.

In calceffht the stable branch computes m1 as 2.4 times the cube root of scratch3/(scratch1*windvel), which is 2.4 (F/(s u))^(1/3). It then computes m2 with the very same cube-root expression, only scaled by 5. Math.min(m1, m2) therefore always returns m1, so the calm-air limit has no effect. As windvel falls, m1 grows without bound and the effective height becomes absurd. The calm-air rise should be 5 F^(1/4) s^(-3/8). I will write m2 in the same log/exp style as m1, as exp(log(scratch3)/4 − 3·log(scratch1)/8). That removes wind from m2 entirely, so in very light wind m2 caps the rise while m1 still governs in ordinary winds.

The plumeview applet has its own copy of this calculation, so it needs the same fix, plus a comment naming both formulas. The existing assertions at wind 20 should still pass, because m1 stays the lower there. The new test should use a light wind of 0.05 in stability class 6 and expect 30 + 5 f^0.25 (0.34321/air)^-0.375 from both screen and view, so the two copies cannot drift apart.